Image loading across the app hard-codes the image endpoint in each screen, and the copies have drifted apart in host and path. This includes the board chairman photo. We want every screen to fetch images from one shared, configurable base so they stay consistent and are easy to repoint.

In BODActivity, the chairman photo is loaded by Picasso from a literal URL that ends in img.ashx, followed by a guid query carrying data.img. Other screens build the same kind of request from their own literals: the vice-president, members and general-secretary views, the gallery adapters, the sponsor fragment and the highlights fragment. The copies differ in path segments, and even in letter case within the gallery detail adapter. Some use guid, others rowid. Because the duplication is scattered, the endpoint cannot be changed in one place, and it can easily be wrong in one of them.

I'll put the base (everything up to and including the query start) in a shared Constants value. Each call site keeps only its own key, guid or rowid, plus any extras such as the w=1440 on the highlights background. That way the per-screen query shape survives.

The constant has to end so that appending "guid=" yields a valid query. I need to confirm its exact value. Behaviour for a null img is unchanged: it is still appended as text.

A test should check that the chairman URL equals the base plus "guid=" plus the img value.